The hand-written binding classes, RadioGroupBinding3 among them, do not fit the AndroidX data binding runtime. They take a project-local binding.component.BindingComponent in their constructors. Their lifecycle hooks have opaque names such as zhhhzUq, FjQwQ, edbgMWX and vFWZm, so they never override what ViewDataBinding expects. The binding hook that handles changes to observed fields is not implemented at all. These classes should behave as ordinary ViewDataBinding subclasses, accept the standard DataBindingComponent, and compile against androidx.databinding, so the framework can drive invalidation, pending-binding checks and rebinding.

Today RadioGroupBinding3 starts mDirtyFlags at -1. Its constructor calls zhhhzUq, which sets the flags to 0x2 and then calls super.vFWZm. FjQwQ reports pending work while the flags are nonzero. edbgMWX reads and clears the flags under the lock and then applies the listener. The setter ORs in 0x1, calls notifyPropertyChanged(1), and again calls super.vFWZm. The logic is sound, but none of these names is a ViewDataBinding method. The framework never calls them, and the class probably fails to satisfy the abstract contract. The constructors also take a local BindingComponent type, which ViewDataBinding.mapBindings and the superclass constructor are meant to receive as a DataBindingComponent.

I want to keep every body exactly as it is and only realign the names. zhhhzUq becomes invalidateAll, FjQwQ becomes hasPendingBindings, and edbgMWX becomes executeBindings. executeBindings becomes protected to match the base declaration. vFWZm becomes requestRebind. I also add onFieldChange returning false, because this class observes no fields. I could have written an adapter to bridge the old names, but that would leave two parallel APIs and still not satisfy the abstract methods. Renaming is the direct fix. The import swaps to androidx.databinding.DataBindingComponent in both constructors.

The same rename has to land in every sibling binding: ImageFrameBinding, SwitchItemBinding2, SearchPageBinding, ImageTextRowBinding, and probably others. The intermediate bases such as RadioGroupBinding probably need checking too, so that nothing still declares the old names. Comments that mention FjQwQ or edbgMWX should be updated as well. A test should inflate this layout and check three things. hasPendingBindings should be true after construction. It should be false after executePendingBindings. Setting the variable should flag work again and apply the listener on the next pass.